When the system recreates the edit-profile screen while the birthday picker or the avatar photo picker is open, the picker comes back on screen with its callbacks gone. Choosing in it then does nothing. Recreated pickers should close instead, so the user can reopen them and get working ones.

Today the birthday and photo dialogs, BirthdayChooseDialog and HeadIconPhotoChooseDialog, are probably handed their callbacks in code when they are shown. A DialogFragment is restored by the FragmentManager after a configuration change or process death. The restored instance gets no callbacks, so it shows but cannot report a choice. The same problem appears elsewhere: the logout confirm dialog in settings and the order refusal reason list. So the fix probably belongs in the shared dialog base rather than each screen. A dialog that finds itself restored without its setup should dismiss itself. Re-attaching callbacks after restore would need a listener lookup by tag on every screen, which is more invasive. Dismissing is simpler, and the user just taps again.

The test opens both pickers, checks that each is present, and recreates the activity. It then waits until no DialogFragment remains.